The sessions data file name "diabetes_sessions.json" is hardcoded as a string literal in the session modules list screen. We want a single shared definition of the sessions file path, so the screen cannot drift out of sync with the other places that load sessions.

Right now SessionModulesListActivity reads the intent's SESSION_ID extra and calls DiabetesSession.parseDiabetesSessions with the literal "diabetes_sessions.json". It then walks the sessions looking for a case-insensitive id match, sets the action bar title and collects that session's modules. If the asset is renamed or moved, this literal probably has to be found and edited by hand alongside any other copies, and a missed one fails quietly with an empty module list.

I'll point this call at a SESSIONS_PATH constant on ModulesFragment, which probably already loads the same sessions file. I put it there rather than in DiabetesSession because that is where the path is already used, and it needs the fragments import. The constant's value has to stay exactly "diabetes_sessions.json". Other hardcoded copies of this name across the project still need a look. A simple check: opening a known session still shows its title and modules.